Several database calls in this activity, and in other activities, pass two bind values to statements with only one `?` placeholder. The second value has nothing to bind to, so these deletes and lookups fail instead of running. Each call should supply exactly as many arguments as its statement has placeholders, so that the name filter is applied and the operation completes.

Each of these blocks opens a writable database, builds a statement of the form "... WHERE name = ?" and calls `execSQL` with an `Object[]` holding two strings. The statement declares one parameter. Android's binding checks the argument count against the statement, so an extra value probably raises an exception rather than being ignored. The `try`/`finally` still closes the database, but the delete never happens. The first string is clearly the intended name. The second has no placeholder to land in and looks like a leftover.

I could widen the SQL with a second condition to use both values, but nothing in the code says what that column would be. Trimming the array to the single name matches the statement as written. The same pattern appears in other activities, so I'll fix every occurrence together, including inline arrays. A search for `execSQL` calls whose argument count differs from their `?` count should catch any I miss. A test should run each affected statement against a fresh database and confirm it completes without an argument-count error. For the deletes, it should check that rows with the matching name are gone and other rows remain. It should also check that a name with no matching rows is simply a no-op.